Callers that start a document export or a print job often lack some optional settings, such as paper size, file name, orientation, language or a list of entry IDs. Today both entry points demand a non-null value for each, so callers must invent placeholders. They should accept missing values instead.

Right now `initiateDocExportJob` takes `paperSize`, `fileName`, `entryIds` and `orientation` as non-null types. `initiatePrintJob` does the same for `paperSize`, `entryIds` and `language`. Each one switches to `Dispatchers.IO` and passes these values straight into `initiateDocExportJobRequest` or `initiatePrintJobRequest`. A caller with no paper size or entry list has to fake one, such as an empty string or empty list. The backend may read that differently from "not specified". The simplest fix is to make just those parameters nullable and leave the required ones (`token`, `accountId`, `entryId`, `format`, `theme`, `pageRange`, `dateFormat`) as they are. I keep `fileName` non-null for print because that path still needs it.

The request builders these functions call probably need to accept nulls too. If they take non-null types this won't compile, so I need to check how they serialize null: left out of the payload or sent as an explicit null. A test should confirm that a null paper size, orientation or entry list reaches the request as absent rather than as an empty value.